On devices without a Play Store app, two buttons on the main screen crash the app. The "more apps" button opens a market search link that nothing can handle. The set-wallpaper path asks for the live wallpaper preview, which some devices lack. "More apps" should open the publisher's search page on the web instead, and setting the wallpaper should fall back to the system live wallpaper chooser.

Right now the wallpaper branch builds an ACTION_CHANGE_LIVE_WALLPAPER intent with our LiveWallpaper component and calls startActivityForResult with no guard. Right after that it sets ACTION_LIVE_WALLPAPER_CHOOSER on the same intent but never launches it, so that line does nothing. If no activity handles the preview action, ActivityNotFoundException is thrown and the activity crashes. The moreapps handler does the same with a market://search URI, and the comment there says plainly that it has no https fallback, unlike openStoreListing. I'll follow the openStoreListing pattern: catch ActivityNotFoundException and retry. For the wallpaper, the retry switches the same intent to the chooser action and uses plain startActivity. For moreapps, the retry points the intent at the https Play Store search page for pub:AB+Experts, and I'll update the comment to match.

The web retry can still throw if the device has no browser at all. That is the same limit openStoreListing probably already has, so I'll stay consistent with it. In the test, I'll extend the existing store fallback case so it also registers the https search intent as handled. It should then assert that clicking moreapps launches that URI, alongside the current twoo1 check. The wallpaper fallback probably deserves a test of its own later.